A field of type CustomerAddress is named viewModel in ScaffoldContent and in the sibling composable wrappers. The name is misleading: the object is a customer address, not a view model, and readers tracing it into ReadScreen and the other screens get confused. Name the field after its actual type everywhere, with no change in behaviour.

ScaffoldContent holds a CustomerAddress in a field called viewModel. It sets the field from a constructor parameter that is already named customerAddress, and in invoke it passes the field straight into ReadScreenKt.ReadScreen. Nothing in this class treats it as a view model, so the name is just wrong. The same misnaming appears in ListScreenHost, MainRouteBuilder and ScreenLayout. MainRouteBuilder even copies this.viewModel into a local called customerAddress, which shows the mismatch plainly. I'll rename the field to customerAddress in all four classes rather than renaming the type or adding a separate accessor. A pure rename keeps each constructor's signature and argument order as they are, so callers and the ReadScreen, TagDetailsScreen, ListContent, NfcTagsScreen and NavHostContent call sites only need the field reference changed.

The field is public final, so I still need to check that no other code reads it under the old name; the compiler will flag any such access. In ScreenLayout, the comment describing the composer.f comparison mentions the field, so I'll update it too. This is a naming change only, so no new test is needed. Existing tests should show that ReadScreen still receives the same object that was passed to the constructor.